The order details source can now hold an empty value until details load, and the order state screen's rating setup doesn't handle that. The rating screen should only be prepared once real order details exist, with costs from those details.

Right now the view model combines orderNetworkRepository.orderState with orderDetailsRepository.orderDetails. The lambda takes a non-null OrderDetails and rebuilds ratingDirection, with null costs becoming 0f. The details flow probably now starts out null or can emit null before loading, unlike the settings repository, whose getSettings() is no longer treated as nullable elsewhere. That no longer fits the typed lambda parameter. I could make the parameter nullable and fall back to 0f for the details costs, as the comment suggests. But that would briefly build a rating direction with fake zero costs. Filtering nulls out of the details flow before combining is simpler, and it keeps the lambda as it is.

One consequence is that combine emits nothing until both sources have produced a value, and for details that means a non-null one. Order state updates that arrive before details load won't set ratingDirection. Whatever reads ratingDirection still needs a look to confirm it copes with it being unset for that long. A test should emit null details, then real ones, and check that the direction is built only after that, with the real costs, and is rebuilt on later state emissions.